When a mobile login task starts while another login is still running, it correctly reports the busy code -10801019. When it finishes, though, it releases the shared login lock that belongs to the running task. A third attempt can then get in while the first is still in progress. A busy task should leave the running task's lock untouched.

Right now checkAndLogin calls LoginUiHelper.tryLock(). If that fails it sets statusCode to -10801019 and skips the number checks. handleResult, however, always calls LoginUiHelper.unlock(), whether or not this task acquired the lock. So a task turned away as busy drops the lock the running task still holds. I could have the busy path skip handleResult, or special-case -10801019 there. But then releasing the lock would depend on the status code, and handleResult still has to run for the busy result, so that is fragile. Instead I'll keep a lockHeld field on the task, set it from the tryLock result, and unlock only when it is true. I'll also update the comment to say who releases what.

The test should hold the lock by hand to stand in for a running task, then run two tasks in a row. Both must get -10801019. The second can only get that if the first left the lock alone. After that the test unlocks. The expected code array grows by those two entries.